The file-operation services and Dropbox tasks show their result toasts and log exceptions through helpers with unclear, meaningless names (o.j_2.c, a_2.a, a_2.b). Nobody reading ExtractFileService can tell what those calls do. They should go through clearly named toast and logging utilities, with no change in behaviour.

ExtractFileService posts a Runnable to the handler that calls o.j_2.c(mContext, message) to show the extract result. Its notification-cancel catch block calls a_2.a(e). The names b.b.k.o and d.r.a_2 say nothing about their purpose. The same pattern appears in the zip, delete and copy services and in the Dropbox copy, create-folder and delete tasks, so all of them change together. Fixing only this file would leave the code base mixed.

I'm switching to CommonUtils.AppUtils.toast for the toasts and AppLogger.logException for the catch blocks. CopyFileService's cancel log moves to AppLogger.log. This is a rename of call targets only. The toast still runs on the handler, the notification id is still cancelled, and exceptions are still swallowed after logging. I still need to confirm that the new helpers really delegate to the same toast and log behaviour. A test should check that the result message still appears as a toast and that a failing cancel does not throw.